The market athletes repository still builds its second cache with the athlete list serializer from the old standalone adapters package, while the market serializer already lives in the newer adapters package. The JSON adapters are being consolidated into that newer package under one consistent singleton convention, and the repository factory has to follow. It must keep wiring the same two caches, with the market serializer first and the list serializer second, so cached data keeps being paired with the right serializer. The explanatory comments should name the serializers that are actually used.

Today the factory in MarketAthletesRepository creates two CacheFlow.Builder instances. Both use CacheClock.INSTANCE as the datePicker, and each gets its own CacheStorageAdapter wrapping a team DAO. The first builder's serializer is AthleteMarketJsonAdapter.INSTANCE, and the second's is AthleteListJsonAdapter.INSTANCE, imported from the bare adapters package. The resulting cacheFlow1 and cacheFlow2 go to MarketAthletesRepositoryImpl in that order. The comments around this explain that the two caches differ only in serializer and that the argument order matters.

The need comes from the adapter consolidation. The list serializer moves into app.json.adapters2 as a generic ListJsonAdapter, and the adapters there expose their singleton as a lowercase instance field rather than INSTANCE. I want this file to reference the consolidated adapters directly instead of keeping a bridge alias in the old package, because otherwise there are two names for the same serializer. So I swap the import, read both serializers through instance, and update the two comments that name the list adapter so they still describe the code accurately. The clock stays CacheClock.INSTANCE, since it is not part of this move. The builders, the DAO wiring and the constructor argument order stay as they are.

Other call sites that use AthleteListJsonAdapter or AthleteMarketJsonAdapter.INSTANCE probably need the same update and still need a look, as does whether the old adapters module can be dropped. I also need to confirm that ListJsonAdapter produces the same JSON the old list adapter did, so entries already cached in the DAO still deserialize. A test should build the repository and check two things: the first cache round-trips market athlete data, and the second round-trips a list. That pins the pairing that the ordering comment warns about.